In the Lately tab, each record row shows a short badge made from the record's name next to its title. When the name was typed with a leading space, such as " Kitchen", the badge probably includes that space and looks wrong or cut short. The badge should start from the first visible character, so " Kitchen" gives "Kitc". The title should still show the name exactly as typed.

The Lately list fills two text views from a record's name: txt_title and the badge txt_tubiao. The existing test only covers a plain "Kitchen" name, so nothing checks what the badge does when the name starts with whitespace. I suspect the badge takes the first four characters of the raw name, which would make " Kitchen" produce something like " Kit". The fix belongs where the badge text is built, probably in the Lately row adapter: strip the leading whitespace first, then take the prefix. I don't want to trim the name when it is saved. Users see the title as they typed it, and the test should keep expecting " Kitchen " as the title, leading space included. Trimming in one display spot changes only the badge.

I also need to check that the prefix still works when the trimmed name is shorter than four characters, or empty, so it doesn't throw. Other screens may build a similar badge and are worth a look. In the test, I'll store the pack record as " Kitchen". I'll assert the row order and the titles " Kitchen " and "Hall ", check that row 2's badge is "Kitc", and confirm that after the long-press delete row 1 of the two remaining rows still shows " Kitchen " as its title.